ScreenShareBarTest signs the test user in and restores the previous account by calling AuthService directly in its setup and teardown. Other meeting tests probably repeat the same steps. Sign-in and restoring the earlier user should come from the shared test helpers, so this test stays short and behaves the same as the rest.

Right now signIn() reads the current open id from AuthService, stores it in signedInBefore, and logs in as ME with the password "tester". leave() first calls MeetingSessions.leaveCurrent(). Then, if signedInBefore is not zero, it logs that id back in with a null password; otherwise it logs out. Only the session teardown lives in MeetingSessions today. The auth handling sits inline in the test class and is likely copied into other tests.

I'll move both halves into MeetingSessions, next to leaveCurrent(). signIn(ME) returns the earlier id, and signBackIn(id) puts it back. This also lets me drop the AuthService import here. The helpers must keep the current behaviour exactly: zero means nobody was signed in, so the user is logged out, and any other id is logged back in with a null password. The order in leave() stays as it is, leaving the meeting before switching the account back. I still need to confirm that MeetingSessions offers these two methods with matching types for signedInBefore, and I should check other tests for the same pattern.